The single-element setters in the XMLBeans document classes, such as setLineTest and setObject, pass a bare magic number, (short) 1, to generatedSetterHelperImpl to choose its mode. That hides the intent and ties every setter to a raw literal. The setters should name the helper's documented single-element mode, with no change in behaviour.

Right now setLineTest and the nested setObject call generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The literal 1 is the mode code that makes the helper replace the element at index 0, or create it when it is missing. Nothing at the call site says so, and the comments in sibling classes have to explain what "the short argument" means. I want to use XmlObjectBase.KIND_SETTERHELPER_SINGLETON in its place. XmlObjectBase is the class that defines the helper, so the meaning lives where the helper is implemented. I use the fully qualified name so I don't need an import in every class.

This only holds if that constant equals 1. If it doesn't, behaviour changes, so I need to check its value in the XMLBeans version we build against. The same pattern appears in many document classes: WmiTest, Wmi57Test, Dpkginfo, Plist, File, Runlevel, Xmlfilecontent, Patch53, Patch, and probably more. I should replace every (short) 1 call the same way. A test should set an element twice and then assert that exactly one child exists and that it holds the second value.